In the US international subscription view, the "insufficient funds" dialog's confirm (recharge) button sometimes does nothing when tapped. Only cancel works, so the user can't get to the deposit page from there. Confirm should always open deposit and close the dialog, even if the amount figures can't be filled in.

Right now the dialog setup finds cancel_btn and confirm_btn and wires cancel to dismiss straight away. The confirm listener, rechargeTv calling openDeposit(sureDialog, view), is only attached at the end of the block that fills in gapSubMoney, gapAvailMoney and gapDepositMoney. If that block is skipped, probably because the data for the amounts isn't there, the dialog still appears but confirm has no listener and does nothing. The subscribe activity and the ECM risk-warning dialog have the same problem: there, an early return or the missing-data path skips the confirm wiring.

The fix is to wire confirm right next to cancel, before any condition, so both buttons always work whatever happens to the figures. I considered keeping the listener inside the block and adding a fallback branch, but that duplicates logic for no benefit. Since the same pattern appears in the other two dialogs, I'll change them the same way. A test should open the dialog with the amount data missing, tap confirm, and check that the deposit page opens and the dialog is dismissed. It should also check that the normal case with the data present behaves as before.